The main viewer class produces compiler warnings that clutter every build: an unchecked cast of a table's row sorter back to a typed TableRowSorter when filters are re-applied, and redundant casts to JCheckBox just to call setEnabled on column-menu items. I want these warnings gone without changing behaviour. Filters must still be re-applied correctly when a pane is rebuilt and when the filter dialog is confirmed, and the column checkboxes must still enable or disable according to the current log verbosity format.

Right now, when a new pane replaces the current one, the code copies the TAG_FILTER and MESSAGE_FILTER values onto newTable.filters. It then calls updateFilter with newTable.table.getRowSorter() cast to TableRowSorter<ListTableModel>. The filter dialog's confirm handler does the same with currentPane.table. That cast is unchecked because getRowSorter only returns a wildcard RowSorter, so the compiler warns on both calls. A typed sorter reference is already available where updateFilter is called, so I can pass sorter directly and skip the cast. I still need to confirm that at both call sites sorter is the instance attached to the table whose filters are being updated. If the pane-rebuild path gives the new table its own sorter, passing the wrong one would quietly filter a different model.

The column-menu code walks menuStuff. It already checks getClass() == JCheckBox.class, then in several places casts to JCheckBox only to call setEnabled. That method is inherited from the element type, so the cast adds nothing. I'll call setEnabled on the element directly, in both the loop that matches checkbox text against Constants.COLUMN_HEADERS[verb] and the branch that disables every checkbox. The cast stays where the code reads getText() or sets the selected state, because those calls really do need JCheckBox.

Behaviour should not change. A test should check that filters copied during a pane rebuild still hide non-matching rows, and that confirming the filter dialog still filters the current table and clears NEW_MESSAGE_FILTER. It should also check that, for a given verb, only checkboxes whose text matches a column header are enabled.